Coroutine launches from view models are written as calls to opaque helpers (`b.j.a.c.P` with `k0.i.b.e.C`) plus magic trailing arguments. This makes it hard to see what scope, dispatcher and start mode each launch uses. They should read as ordinary kotlinx coroutine launches on the view model's scope, with the same behaviour.

Right now the backup button's click handler starts `BackUpDataRoutine` by calling `b.j.a.c.P(k0.i.b.e.C(backupViewModel), Dispatchers.getIO(), null, ..., 2, null)`. The names are unclear. My reading is that `C` returns the view model's scope. `P` is probably the Kotlin default-argument bridge for `launch`, where the null start plus the mask `2` means "use the default start". The same pattern appears in every launch site: post-quiz, home, userdata observers, delete listeners, login backup load, and two view model tests.

I'll replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, routine)`. I pass `CoroutineStart.DEFAULT` explicitly rather than keeping the mask form, so nothing is hidden behind a bitmask. The scope and dispatcher stay the same, so cancellation still follows the view model. The `observe` call on the LiveData that follows stays as it is. The tests that await the returned Job should keep working, since `launch` also returns a Job. They should still confirm that the backup helper holds one flashcard and that the quick quiz yields eight flashcards.